When adding a group fails, GroupAddRequest queues a retry job with the bare numbers 1 and 2 for job type and object type. Nobody reading it can tell what these mean, and they can silently drift from what the sync service expects. The call should state its meaning and stay in step with the service.

In GroupAddRequest's error path, a failed group add stores a retry job through ObserverDataSource.insertObserverJob. It passes the group id as a string plus the literals 1 and 2. The sibling ClientAddRequest does the same with 1 and 1. So 1 is probably "add object" as the job type, and the second number picks client or group. ObserverSyncService is the component that reads these jobs back, so it should own named values for them. I'll pass ObserverSyncService.JOB_TYPE_ADD_OBJECT and ObserverSyncService.OBJECT_TYPE_GROUP and add the import. The same cleanup is happening in the client request and in the broadcast-code call sites.

The stored values must not change, or jobs already in the database would be handled wrongly. The constants therefore need to equal 1 and 2 exactly, and I still need to check that in the service. A test should fail the group add and confirm the queued job has the group id, the add job type and the group object type, and that the sync service treats it as a group add.